Every backend-driven Robolectric test wires up the fake backend by hand. It keeps a url field, calls a sign-in helper in setUp, stops the server in tearDown, and polls with its own waitFor loop. Some tests even copy that polling loop privately. The boilerplate is duplicated across the onboarding, profile, skills and update activity tests, and it is easy to forget the teardown step. We want starting and stopping the backend, and waiting for async results, to come from one shared place that each test declares once. The tests' behaviour and assertions should stay the same.

In the profile edit test, setUp stores the url returned by OnboardingTestSupport.signIn(), and an @After method passes that url to OnboardingTestSupport.stop. The test then calls OnboardingTestSupport.waitFor twice. It waits for the title field to show "Engineer", and after clicking the action button it waits for the activity to finish. The other backend tests share the same start/stop pair. The skills test goes further: it calls BackendServer.start, sets and clears the backend.url system property itself, and carries a private waitFor. That copy idles the main looper and sleeps, looping while i < 100 and the condition is still false.

I'd rather not tidy this with a shared base class. Some of these tests already have their own setup, such as granting permissions or setting the onboarding provider, and a base class would force one hierarchy on all of them. A JUnit rule is better. A public BackendRule field annotated with @Rule owns the server lifecycle, so forgetting teardown stops being possible. A static waitUntil on the same class replaces both waitFor copies. signIn() still runs in @Before to save the user's token, but this test no longer needs its return value. The one ordering concern is that signIn() runs after the rule has started the server. Rule setup does wrap @Before, so that holds.

For this file, that means replacing the url field and tearDown with the rule, switching the static import to BackendRule.waitUntil, and keeping the assertions unchanged. signIn()/stop in OnboardingTestSupport and its waitFor probably need a look for any remaining callers. The tests should still show the title loading as "Engineer", the save finishing with RESULT_OK, and the API reflecting "CTO".